CargoCompanySettingWorker's doWork returns Result.success() as soon as the company-settings sync chain is subscribed. The actual steps run on the io scheduler afterwards. To WorkManager, the work looks finished while the syncs may still be running, so they can be cut off partway. The worker should return only after the sync has ended, whether it succeeds, fails or is stopped. The sibling sync workers need the same fix.

Today doWork builds a chain of flatMaps, starting with companySettingsTask.getCompanySettings() and ending with syncConsignmentSubTypes(). It uses subscribeOn and observeOn with Schedulers.io(), stores the result in subscription and returns straight away. Because of the scheduler switch, subscribe() never blocks. The subscriber only logs a failed last result and calls finishWorker(), and errors go to defaultErrorAction. I will block doWork on a CountDownLatch of one and count it down when the chain ends. The latch is created before subscribing, so a countdown that fires before await() is still caught. I am hooking doOnUnsubscribe rather than doOnTerminate or the subscriber callbacks. A completed or failed chain ends in unsubscription, and probably so does an outside unsubscribe, since the subscription is kept so finishWorker can cancel it. With doOnTerminate, an early cancel would leave the latch at one forever. I still need to confirm that finishWorker really unsubscribes.

If the thread is interrupted while waiting, I restore the interrupt flag and fall through to Result.success(). The outcome is still only logged, and the comment should now say the worker waits. The other sync workers, OfflineLuggageSyncWorker, OfflinePenaltyWorker, OfflineLoginSyncWorker, OfflineBookingSyncWorker, CompanyDataSyncWorker and AppDataSyncWorker, get the same treatment. Several of them do not assign subscription yet, so they must now store it. A test should check that doWork does not return before a delayed source ends, that it returns after success, error and unsubscribe, and that an interrupt leaves the flag set.